The fake incoming-call waiting screen stops short. Once the user answers and the permission prompt returns, the ringtone and vibration stop, but the call screen never opens and a refusal gets no explanation. The audio-session option is always off, whatever the user chose. Restarting the ringing, for example from the back button, can leave an earlier 30-second countdown running, which later jumps to the end-call screen unexpectedly. The fragment also needs to build against the project's current base, binding and helper packages, and its click listener needs to reach it from outside.

Today the fragment reads its nav args through `WaitingCallFragmentArgs`, rings through `startRingTimer`, and uses a set of static helpers with unclear names. `g0_2.K` handles the back press, `g0_2.R` loads the ads, `g0_2.M` navigates back, and `d_2.A0`/`d_2.Y` toggle visibility. The permission launcher's callback cancels the vibrator, stops the `ConsentForm2` player and releases it, and then does nothing with the result. `audioSessionFlag` is a lazy that always yields false. `fakeCallFlow` is injected as `Any`, which Koin probably cannot resolve to anything useful.

The behavioural gaps follow directly from that. The permission result is dropped, so answering a call goes nowhere. I want the callback to keep its cleanup and then hand the granted or denied flag to the shared `CallbackDispatcher`. That way the call opens on grant and the denial dialog shows on refusal. I'm routing it through the dispatcher rather than inlining a navigation call, because other fragments already dispatch their callbacks that way. For the audio-session flag, a real value should come from the provider that reads settings, and `fakeCallFlow` becomes a typed `SettingsStore` so that value has something to come from.

The timer problem sits in `startRingTimer`. It runs from setupViews' back-press handler and, per the `wasStopped` comment, again from onResume after a stop. Each call overwrites `CallTimerHolder.countDownTimer` without cancelling the previous instance. The orphaned timer still finishes after 30000 ms and calls `showEndCall`, possibly after the user has moved on. Cancelling whatever the holder contains before creating the new timer fixes that without changing the 30000 ms duration or the finish behaviour. I'm also moving the countdown to `SimpleCountDownTimer`.

Ringing itself should run as a coroutine on `lifecycleScope`, so it is cancelled with the fragment's lifecycle instead of outliving it. I still need to check what that coroutine does when `startRingTimer` runs a second time, so repeated starts don't stack sound or vibration.

The rest is wiring. The static helpers become the `extensions` calls: `onBackPressed`, `loadAds`, `navigateBack`, `show`/`hide`, and a unified `loadImage` with overloads for the remote-string and Uri cases. The remote-versus-Uri branching on `callModel.location` stays the same. Imports move to `app.base.BaseFragment`, the app's own databinding package and `utils.SimpleCountDownTimer`. The arg is now read as `videoStatus` instead of `videoCallStatus`, which needs checking against the nav graph. Because the click listener, the provider and the ring coroutine live in other classes, `viewModel`, `callModel`, `soundPlayer`, `vibratorHolder`, `fakeCallFlow`, `audioSessionFlag` and `showEndCall` must lose `private`. `onButtonClick` stays private, but a `@JvmStatic` companion wrapper exposes it to `WaitingCallClickListener`. The sibling fragments (gun detail, taser detail, add-new-call) are being moved onto the same packages and helpers, so these names should line up across them.

A test should pin several things. A granted permission opens the call and a denied one shows the dialog. The vibrator is cancelled and the player stopped and released in both cases. Calling `startRingTimer` twice leaves only one live timer, so `showEndCall` fires once, 30000 ms after the last start. Cancelling in `returnToFakeCallList` still keeps `showEndCall` from running after navigation. `audioSessionFlag` reflects the stored setting rather than always being false.